A remote watcher currently reads and reconstructs any object a server sends it. It should only accept the object types the game protocol actually uses, and drop the connection when anything else arrives, so a misbehaving or hostile server cannot push arbitrary classes into the client.

In RemoteWatcher, start() opens the socket and wraps it in an ObjectInputStream with no constraint on which classes may be deserialized. Every incoming object is reconstructed, whatever its type. I want an allow-list: String, Integer, Number, Character, Vector, Object, and the sokoban.logic.SokobanEvent family (the trailing wildcard should also cover its nested event classes), ending with a final rejection of everything else. I'll build it with ObjectInputFilter.Config.createFilter and install it right after constructing the stream, before the first read. I prefer this to subclassing ObjectInputStream and overriding resolveClass because the built-in filter needs no extra class and the pattern is easy to read and extend. If a new event field type gets added later, it will be rejected until the list is updated.

When the filter rejects an object, readObject throws. I still need to check that the watcher's read loop treats that exception by closing the socket and not by retrying. The test pins this down. It starts a local ServerSocket, connects a watcher, writes a HashMap through an ObjectOutputStream, and then expects read() on the server side to return -1 within a timeout. That shows the watcher hung up. The server must create its ObjectOutputStream first, because the watcher's stream constructor blocks until it reads the stream header.